The guest live-tracking screen misbehaves in three ways. First, its 20-second trip refresh keeps firing after the screen is destroyed, because the timer is only stopped on back and on the home button. Second, when the trip endpoint returns HTTP 200 with an "Invalid Token" message, the screen treats it as good trip data. Third, the vehicle marker is not reliably re-added at the newest route point after it is removed, so the vehicle can show in the wrong place or disappear. Expected behaviour: refreshing stops with the screen, invalid-token replies are not treated as trip data, and the vehicle marker always sits at the latest point.

Right now the `Timer` is scheduled with `scheduleAtFixedRate` in setup, and the existing comment says it is cancelled only on back and on the home button. If the activity is destroyed any other way, such as the system finishing it or a configuration change, the timer keeps posting to `handlerRepeat`. That handler then calls `getCurrentTripData` against a dead activity. `onDestroy` already disconnects the shared socket, so it is the natural place to also call `timer.cancel()`. Cancelling a `Timer` that is already cancelled is harmless, so the back and home paths are not a problem.

In `onResponse`, any 200 is accepted. The server apparently signals an expired token through the message field while still returning 200. I will also require that `response.body().getMessage()` is not "Invalid Token", compared with `equalsIgnoreCase`, and put the constant first so a null message does not throw. A null body would still throw inside the existing try block. The surrounding comment says a missing body is already caught below, so behaviour there does not change. What the else path does for an invalid token still needs a look. I am only keeping the bad data out of the lists.

For the marker, the code calls `vehicleMarker.remove()` but leaves the field pointing at the removed marker. The `vehicleMarker == null` branch therefore only runs the first time. After that, the code sets the icon on a stale reference, and it only falls back to adding a new marker if that throws. I will null the field right after `remove()`, so each update adds a fresh marker at `route.get(route.size() - 1)`, and I will rewrite the comment to match.

Tests should check three things. Destroying the activity stops further `getCurrentTripData` calls. A 200 reply with "Invalid Token" leaves the trip lists untouched. After several route updates there is exactly one vehicle marker, and it sits at the last point.